When the messaging service handles an incoming push, Rx errors disappear without a trace. The getAll error callback is empty, and the sendNotification chain has no error handler at all. Failures should be logged, so that a notification that never shows up can be diagnosed.

In MessagingService there are two reactive chains that can fail quietly. The first subscribes with an empty error lambda after getAll, so anything that goes wrong there is swallowed. The second, in sendNotification, uses the single-lambda subscribe, which only receives values. When its upstream errors, RxJava has no error consumer and probably routes it to the global error handler, where it may crash the app instead of just being recorded. In both cases the notification never appears and nothing explains why. I'll give the sendNotification chain a two-lambda subscribe and fill in the empty handler in the other chain. Both log through LogApi.i with the "DEBUG" tag and a "[MessagingService] … error" prefix, the same pattern the presenters use for their handlers.

This keeps behaviour the same on success. sendNotifMessage still runs only for a non-null list, and I won't try to retry or to show a fallback notification. A test should force the upstream to emit an error. It should check that the handler logs it, that nothing is thrown, and that sendNotifMessage is not called. The presenter subscriptions that have empty error handlers get the same treatment.